When a page the app opens by address is plain http rather than a local file or https, its WebView still has local file access and the app's JavaScript bridge. Cleartext pages should get neither, while local and https pages keep both.

In ViewPagerAdapter, when htmlData starts with FILE, "http://" or "https://", the WebView just logs its tag and calls loadUrl with whatever settings and interfaces it already has. Elsewhere it is probably given the "GarlalixAndroid" bridge and file access, so a cleartext page gets the same bridge and file reach as the app's own pages. I'll check the "http://" prefix in that branch, and only there. Before loadUrl, I'll call setAllowFileAccess(false) and removeJavascriptInterface("GarlalixAndroid"). File and https loads keep the current path, since they probably rely on the bridge. Splitting the branch is less churn than adding a separate case.

One thing still needs a look: whether a WebView is ever reused for a later file or https page. If it is, these settings would persist, and that path would need to restore them. The test should open an article the data lacks, which goes to an address under the test server's http base. It should confirm the bridge is present before and absent after, with getAllowFileAccess false.